The per-glyph extent accessors are misnamed. The one that returns the smallest x is called getWidth, and the one that returns the largest x is called getMinX. The y accessors are mislabelled the same way. Callers read as if they use the wrong bound, which makes the code hard to trust. Each accessor should be named for the extent it returns, with no change in behaviour.

On the glyph painter, four accessors each return one bound of getEdgeList: minX, minY, maxX and maxY. Their names are shifted. getWidth returns minX, getHeight returns minY, getMinX returns maxX and getMinY returns maxY. The javadoc already describes the true extents, so only the names are wrong. Because of this, the range helpers in GlyphTable look broken even though they compute the right values. getMinY takes the minimum of getHeight, and getMaxX and getMaxY take the maximum of getMinX and getMinY. I am renaming the accessors to match what they return rather than changing their bodies, because the documented meaning and every computed value are already correct.

Every caller has to follow the rename in the same step, or it will either fail to compile or silently pick up the wrong bound. In GlyphTable, getMinY now calls getMinY, getMaxX calls getMaxX and getMaxY calls getMaxY. buildGlyph should read getMaxX and getMaxY. normalize should read getMinX. The metrics code should read getMinY and getMaxY for 'o' and getMinY for 'H'. Any other uses elsewhere in the project still need a look. A test should confirm that the behaviour is unchanged: for a range of glyphs, the table's getMinY, getMaxX and getMaxY should equal the min or max of each glyph's edge list over that range.